Camera selection in the popover maps each camera entry to its button by the type enum's numeric position. Reordering or extending that enum would silently light up the wrong button. The mapping should follow the camera type itself, so each type always reaches its own button.

Today setCameras in CameraSelectPopoverView switches on entry.type.ordinal(). Cases 0 to 3 pick the back, front, telephoto and wide buttons, and anything above 3 falls to default and is skipped. This is correct only while the enum keeps that exact declaration order. The comment "camera type order: back, front, telephoto, wide" is the only thing tying the numbers to meanings. I want to switch on entry.type directly, with case labels normal, front, telephoto and ultraWide. A reorder then cannot misroute a button, and a renamed constant fails to compile instead of quietly doing the wrong thing.

The behaviour stays the same. Buttons are only ever shown. A later entry of the same type overwrites the tag. Any unhandled type still hits default. I only reword the Javadoc from "ordinal above 3" to "any other type". The same ordinal pattern exists in CameraSelectListener's toast switch and in CameraLightRunnable, which uses 13/14 for LightOn/LightOff, so I'm converting those too, along with the raw mode and visibility numbers nearby. A test should feed one entry of each type and check that each lands on the matching button with the right id as its tag.